ScreenLambda no longer lines up with the composables it dispatches to. Functions such as ScreenComposables.ConfirmDialog and the surrounding screen files now take their modifier argument, and build layout nodes, using one shared set of modifier, measure-policy, node-setter and composable-lambda types. ScreenLambda still imports and casts to a separate set of types under names like Modifier2, ComposeUiNodeSetters, MeasurePolicy and ComposableLambda2. Its calls and casts therefore no longer match the callees' signatures. ScreenLambda should use the same types as its callees so the module builds and every screen it drives keeps rendering as it does today.

ScreenLambda is a single Function2 that switches on switchId and forwards three captured objects and a flag to different composables. Several of its constructors accept a Modifier2 and store it in captured1. The matching invoke branches then cast captured1 back to Modifier2 before handing it to ConfirmDialog, DemoBaseConnector, CallLogPanel or CallStatusText. Case 7 builds a box node by hand. It uses a MeasurePolicy from BoxLayout.measurePolicy, ComposedModifiers.materialize over ModifierCompanion.INSTANCE, a ComposeNodeType constructor, and the ComposeUiNodeSetters callbacks. The two Scaffold branches wrap their content with ComposableLambda2.remember.

The callees have already moved to the shared types. ConfirmDialog, for example, now takes an x2.p_2 modifier and builds its content through r2.i_2.create. The other screen files do the same: x2.p_2 for modifiers, x2.a_2.materialize, x2.m_2.a as the empty modifier, x3.g_2 for the node constructor and setters, and v3.n0_2 for the measure policy. Their old imports pointed at scattered packages such as app.ui, app.modifier, app.node, app.insets, app.layout and app.measure. So the trouble is not the logic in ScreenLambda. It is that a cast to Modifier2 no longer produces the type the callee expects.

I will use the shared types directly by qualified name, the way the sibling files already do, and drop the old imports. I will not add an adapter or keep a Modifier2 wrapper, because the value stored in captured1 is the caller's modifier object and should pass through unchanged. The names x2.p_2, v3.n0_2 and the rest are unclear as names, but they are what the callees use, so matching them is the smallest correct step.

Only the types change here. The cases that never touch a modifier (2, 4 and 9) stay as they are. The node sequence in case 7 keeps its order: startReusableNode, then create or useNode, then the setters for measure policy, locals, key hash, init and modifier, and finally the end call. Only the owner of those setter constants changes. The remember keys -831318561 and 1461435209 must stay the same, because the existing comment says the stable key is what lets the remembered content lambda be reused. The changed-flag values passed to updateChangedFlags also stay the same. One thing to watch is captured1: it is an untyped Object field, so a caller that still passes the old modifier type would compile only if it goes through a constructor. After this change it would fail at the constructor signature, which is the earlier and better failure.

Every place that constructs ScreenLambda with switchIds 0, 3 or 8 now has to pass the shared modifier type. Those call sites probably live in the screen files already being moved over, but I still need to check each one. Any other file that still imports the old names and talks to these composables needs the same treatment. When I delete imports I also have to make sure nothing else in this file still refers to those names.

A test should confirm that the module compiles. It should check that invoking ScreenLambda for cases 0, 1, 3 and 8 passes the exact modifier instance it was given through to the callee. It should check that case 7 still emits one box node whose label color follows the flag. And it should check that the Scaffold branches keep their content across recompositions.